The comments in the game layer still talk about "power", but the resource the player spends and earns is coins everywhere else. Update the wording in the scene's class comment and the entity-effect comment so it matches coins. That way readers aren't misled about what the game layer consumes and rewards.

GameLayer's class Javadoc says each update "spends power", and applyEntityEffect says kinds other than 9 and 11 pay out "power capacity". The surrounding code and related files deal in coins. The activity tracks coins.getCoinLevel, getPendingCoins and addPendingCoins, and the companion comments in WeaponPanel, ParticleSystem and the offline-accrual logic are being reworded from power to coins too. The stale term is probably left over from an earlier naming of the resource, and it makes the scene read as though a separate energy stat exists.

This is a comment-only edit, so behaviour stays the same. I am keeping the rest of each sentence as is: the update order, the kinds 9 and 11 queuing panel actions 9 and 8, and the explosion, heal and points payouts. Only "power" becomes "coins" or "coin". I am not renaming identifiers here, because none of the lines in this file use "power" as a name. Other comments in this file that mention power would still need a look. There is nothing for a test to check.